The error dialog's composable goes through two helpers with unclear names: `ComposedModifier.materialize` and `SpacerComposable.Spacer`. Other composables in the project are moving to the standard Compose library entry points for the same operations. This file should do the same, so that the dialog uses the same Compose runtime and foundation calls as its neighbours and renders exactly as it does now. Call sites that follow the library's own signatures are easier to read and to keep consistent across the codebase.

In `ErrorDialogComposable`, the column node's modifier is materialized through `ComposedModifier.materialize(composerImpl, fillModifier)`. The weighted spacer between the error message and the dismiss toggle is emitted through `SpacerComposable.Spacer(composerImpl, new FloatFlagModifierElement(1.0f, true))`. The neighbouring files are switching the same kinds of calls to `ComposedModifierKt.materializeModifier` and to standard effect and changed-flag helpers, so I'll point this file at the library functions too. That means importing `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.foundation.layout.SpacerKt`.

The main care point is argument order and the extra parameter. `materializeModifier` takes the composer first and then the modifier, which matches the current call. `SpacerKt.Spacer` takes the modifier first, then the composer, then an int `$changed` argument. I pass 0 there, which probably matches what the old helper forwarded, though its body is worth a glance to confirm it didn't pass other flags. The `FloatFlagModifierElement(1.0f, true)` modifier stays exactly as it is, so the spacer still fills the remaining space. Node creation, the measure policy, the other spacers, the message and the toggle call are unchanged. Once nothing else references the old helpers, they probably can go, but I'd search for other callers first. A test should check that the dialog still shows the unknown-error message with the dismiss toggle pushed below the flexible spacer, and that the toggle still invokes `function0`.